The release-goods screen and its sub-screens for car info, goods info and remarks agree on request and result codes only through bare numbers (3, 4, 5) written separately on each side. That pairing is easy to break silently. Each code should have a single shared, named definition that both sides use.

Right now NReleaseGoodsActivity starts NDemandCarInfor with request code 4, NGoodsInfoActivity with 3 and NRemarkActivity with 5. It then branches on those numbers in its result handling. NDemandCarInfor returns its four extras (carType, carTypeCode, lenght, lenghtCode) with setResult(4), and NRemarkActivity returns "remark" with setResult(5). Nothing ties these literals together, so changing one side, or reusing a number, would break the handoff without any error. I plan to put named values in the existing Contants utility and use them on both the starting side and the returning side. That gives CAR_INFO, GOODS_INFO and GOODS_REMARK, and it is better than adding more comments that explain each number.

The values should stay 3, 4 and 5, so behaviour does not change. I still need to check that Contants has no other entries with the same values that could clash. I also need to see whether NGoodsInfoActivity sets its own result code and should use GOODS_INFO too. A test should confirm that each sub-screen's result still fills the matching field on the release screen.